In the Velocity log bridge's logVelocityMessage, the local that holds the prefixed message is misspelled "modifedMessage". It is a small blemish, but it makes the code harder to read and to search, and it stands out during review. It should be spelled properly, with logging behaviour left exactly as it is today. Other unclear local names in the template service and processor code deserve the same tidy-up.

Right now logVelocityMessage prepends VELOCITY_OUTPUT to the incoming message and stores the result in a local named modifedMessage. It then switches on the level. Debug, info, error and warning each go to their matching checkAndLog helper. An unknown level logs a warning built from the resource key "error.unknownVelocityLevel" and then the prefixed message itself, also as a warning. The only problem is the misspelled name. It reads like a typo, and anyone grepping for "modified" will miss it. I'm renaming it to modifiedMessage everywhere it appears: the declaration, the four level cases, and the second call in the default branch. This is purely a local rename, so no signatures, resource keys or behaviour change. If I miss any use, it won't compile, so that's the real guard. Any existing test of the level routing should still pass unchanged, and none needs adding.

I'm doing the same kind of cleanup elsewhere. In the descriptor lookup, the variable "declared" also holds the workspace result, so I'm renaming it to descriptor. The lookup itself is unchanged: the workspace descriptor is tried first, and the declared one only when that returns null. In the process method, the FileTemplateProcessor local "px" becomes processor.